The rider withdrawal test is flaky. It taps the withdraw button on the income screen and types an amount on the cash screen before the screens have finished loading their data. It should wait for what a real user would see first, so that it passes reliably instead of depending on timing.

Today the test waits until the income screen shows "配送收入" and "3.00". Then it clicks tv_tixian once and at once takes the next started activity. The app probably loads the balance on its own. Until that load has arrived, a tap on tv_tixian only triggers the load again and does not open CashActivity, so getNextStartedActivity can come back null. Likewise, after the card is picked on the cash screen, the test types "2" and confirms while the withdrawal minimum may still be loading. The submit then fails to produce "提交审核中".

I could put a sleep in, or make the app hold the click until the data is in. Instead I retry the tap inside waitFor until peekNextStartedActivity is non-null, and I wait until "最低提现金额1" shows before typing. Using peek inside the loop leaves the intent unconsumed, so the later getNextStartedActivity still gets it. The sibling tests need the same kind of wait.